The mission push banner dialog has no working injection route. The live dialog injector doesn't know how to build its view model, so the fragment's view model factory never gets set and the dialog can't be shown. The banner should open with the mission push from its arguments, display its title, body and button, and close when the button is tapped.

The fragment's generated base casts the fragment component to an injector interface and calls inject(fragment). LiveDialogInjectors is the interface the component implements, and it already wires the QnA and tips dialogs. It doesn't implement the mission-event injector yet, so viewModelFactory stays unset. When pushViewModel is first used through ViewModelFactoryProducer, the fragment fails. The fix is to have LiveDialogInjectors extend MissionEventInjector and add an inject override. That override sets the factory to a lambda that builds MissionEventPushViewModel from the application, the fragment's activity-scoped missionEventViewModel (which becomes non-private), and the payload read through MissionEventPushDialogFragmentArgs.fromBundle(requireArguments()).

The lambda defers argument reading until the view model is created, which is after onCreate, so the arguments already exist. It also avoids a wider Hilt module. The fragment's event observer now only dismisses, because scheme handling moves into the button action. A Robolectric test should launch the activity and show the dialog with a MissionEvent payload. It should assert the title, the tag-stripped body and the "OK" label, then check that a button click dismisses the dialog.